Several activity tests, including PublicPowerTotalActivityTest, each carry their own private copy of the same two helpers: one that puts a connected device into the user's device list, and one that builds and shows the activity a start call asked for. Any fix or change to these helpers has to be made in every test class. Each test should rely on one shared definition instead.

Today each test class declares a static addDevice(id, name, typeId) that builds a SmartHomeDevice, sets its id, desc, device type id and connected flag, and hands it to SmartHomeDeviceManager.getInstance().addDevice. It also declares an instance method startedActivity(type) that takes the next started Intent from shadowOf(host), builds the activity with Robolectric, runs setup, and idles the main looper. The bodies are identical from class to class. I am moving both into one shared session helper, SmartHomeSession. startedActivity cannot reach each test's host field from there, so it takes host as an argument. A base test class would also work, but these tests already have their own setup and teardown, and static calls are the lighter fit.

The shared addDevice has to keep every field the local copies set, especially connected = true, because screens that check the connection probably depend on it. It also has to register the device with the same manager singleton. Here the call becomes SmartHomeSession.addDevice, and the Intent and SmartHomeDevice imports go. shadowOf is still imported, so it probably stays in use. The other test classes need the same edit. The check is that the existing tests, such as showsTheEnergyTotalAndClearsIt, still pass unchanged with the shared helpers.